Several activities pass model objects through intent extras using calls on an unclearly named class, `k4.d.h`, through methods `a` and `b`. Nobody can easily tell what these calls do. The wanted outcome is that wrapping and unwrapping these extras uses the Parceler library's `Parcels` API directly and reads clearly, with no change in behaviour.

In StaticWebViewActivity, when extras exist, the code reads `premium_feature_data_intent_key` and casts the result of `h.a(...)` to PremiumFeaturesListAdapterData. The class `h` comes from an import of `k4.d.h`, and it is unclear what it is. Other activities pair `h.b` when building a bundle with `h.a` when reading it, for example the "ordermodel", "pickupDetails" and "BUNDLE_PRODUCT_IMAGE_LIST" keys. So `b` probably wraps a value and `a` probably unwraps it, the same way Parceler's wrap and unwrap do. I will replace the import with `org.parceler.Parcels` and call `Parcels.unwrap` here. The other activities switch their `b` calls to `Parcels.wrap` and their `a` calls to `Parcels.unwrap` in the same pass.

Key names and casts stay exactly as they are, so the code that writes these extras and the code that reads them stay compatible. This only works if whoever sends `premium_feature_data_intent_key` also wraps the value with Parceler. That sender still needs a look. A test should round-trip a PremiumFeaturesListAdapterData through a bundle and check that the unwrapped object matches the original.